The Canvas2 method named fillRect is misleading. In CanvasRenderer it paints nothing and only moves to the next level, and in PaintRecorder it records a placement rectangle. The method should be renamed across Canvas2 and all of its implementations so that the name matches what it does and callers are not misled.

In CanvasRenderer, fillRect ignores its geometry. The width and height parameters are documented as unused. When a context exists, each call raises currentLevel by one, capped at maxLevel. Without a context it does nothing, which is why the constructor comment says level 0 is always the one drawn. PaintRecorder turns the same call into left, top and right from its offsets. So the operation marks where video goes and does not fill anything. The name fillRect suggests painting, and that is the confusion to fix. I'm renaming it to placeVideo in the abstract Canvas2 and in every override, rather than adding an alias. An alias would leave two names for one contract, and both declarations are final overrides of a single abstract method.

This is a pure rename, so the comments that mention the method have to follow it, including the one in the CanvasRenderer constructor. Every call site elsewhere probably needs updating as well, and I still have to check those. Tests should pin down that behaviour is unchanged. Repeated placeVideo calls should stop at maxLevel, and with a null context the level should stay at 0.